When an RTF file is opened in the office viewer, its paragraphs do not each show on a line of their own, apparently because \pard is treated as if it started a line. A document written as "\pard First\par\pard Second\par" should show "First" and "Second" on two lines, with no extra blank lines.

The test I want expects the viewer to show "paras.rtf", then "Page 1 of 1", then an empty line, then "First" and "Second" on consecutive lines. By the RTF spec, \par ends a paragraph, and \pard only resets paragraph properties and starts no line. My guess is that the RTF text extraction in another file currently turns both \par and \pard into line breaks, or handles \pard in some other wrong way, so the output gets a stray blank line or joined text. I still need to look at the control-word handling to confirm which.

The fix belongs in the RTF parser. \par should emit a newline, and \pard should emit nothing. The parser must match the whole control word, not a prefix, so that \pard is never read as \par followed by "d". A trailing \par right before the closing brace should probably leave no empty last line. The test pins this down exactly. It writes a small ISO-8859-1 file, opens it through fromList, and compares the full shown text.